The generated HL7 message qualifiers preset the message type (for example ADT) under MSH/MessageType/Event. Because of that, the type value lands in the wrong MSH field, where the event belongs. The preset configuration should name the two fields correctly. The workbook input streams are also never closed, so they leak.

When the HL7 generator builds the four ConfigProperty entries for a message sheet, cp[0] takes the message type n but is named "MSH/MessageType/Event". cp[1] is set up right after it. The test expectation for ADT-A01 implies that cp[1] carries the event, so the config probably holds two Event entries and no MessageType entry. The fix is to rename cp[0] to "MSH/MessageType/MessageType" and leave its type and value as they are. The HPRIM generator has the same code, so it gets the same fix. Separately, both workbook readers open a class-path InputStream, hand it to HSSFWorkbook, and never close it. Closing the stream right after the workbook is built is enough, because HSSFWorkbook has already read the whole stream by then.

A test should check that the ADT-A01 display shows a config starting with MSH/MessageType/MessageType=ADT followed by MSH/MessageType/Event=A01. It should check the same ordering for HPRIM ORU-R01.